The stock-in screen still uses the old generated view binding, while the list and sell-out screens are moving to the new binding package. Stock-in should move with them so every transaction screen compiles against the same binding set and keeps working.

Today TransaksiStockInActivity extends BaseActivity with ActivityTransaksiStockBinding from com.zallerel.kami.databinding as its binding type, alongside StockInViewModel. The transaction list activity and TransaksiSellOutActivity are changing their bindings to classes under app.databinding2, so this screen is left on the old package. If the old generated classes are going away, it probably stops compiling. I only need to change the import and the generic argument of BaseActivity to ProductFormBaseBinding2. The view model, the layoutId field and the product_id handling stay as they are.

The risk lies in the binding's members. Anything the activity reaches through getBinding(), such as the app bar toolbar, the three quantity inputs and the note field, must exist on the new binding under the same names and types. I still need to check that. I should also check that layoutId still points at a layout whose generated binding is the new class. Otherwise inflation and the declared type disagree at runtime. A test should open the screen with and without a product_id extra, confirm the form loads, and confirm that submitting sends the three quantities and the note.